LoginActivity still calls the base class's navigator and the login fragment's unauthorized-action state through Java-style getter calls. Other screens are moving to Kotlin property access. LoginActivity should do the same, so it stays consistent and compiles against the updated base classes.

LoginActivity reaches the navigator through getNavigator() when it shows the registration success alert. It asks the LoginFragment whether it was opened from an unauthorized action through isFromUnauthorizedAction() when handling back press. The related screens, SettingProfileActivity, ProfileFragment and PayByScratchCardFragment, are being switched to the navigator property in the same pass. That probably means BaseActivity/BaseFragment now expose navigator as a Kotlin property and LoginFragment exposes isFromUnauthorizedAction as a boolean property. If so, the old call syntax would no longer resolve.

I'll use property syntax at both call sites and keep everything else as it is. The safe call on navigator stays. The back-press logic keeps its meaning: when the fragment flag or isClickLogout is set, showConfirmBackPress runs, and confirming calls onAppExit and finishAffinity. Any other callers of these accessors across the project still need a look. A test should check that back press with the unauthorized flag still asks for confirmation instead of closing the screen.